The course detail page test checks the title and playback, but it never checks that the play button has a picture. A missing or broken image resource would slip through unnoticed. The test should confirm, before playback starts, that the play button shows its picture.

Right now the course detail test in CourseDetailActivityTest starts the page with AppWait.start and asserts the title text on cdac_title_text. Then it waits for the video copy to load and drives playback. Nothing looks at cdac_play_button's appearance. If its background drawable failed to resolve, for example after a resource rename or a theme change, the test would still pass. Sibling tests are gaining similar picture checks on their buttons, and this page should match.

I'll assert the play button's background is non-null right after the title check. At that point the page is freshly started and nothing has been tapped, so the check pins the pre-play picture and not a state toggled by playback. I check getBackground rather than an ImageView drawable because the button's picture probably comes from its background, unlike the ImageView checks elsewhere. Checking only for non-null keeps the assertion stable without tying it to a specific resource id.